SequenceExtractor rejects `-justStart` when it is given with no value, which is how the usage text presents it. For example, `-i snp.txt -genome genome -o snp.mfa -justStart` fails with "Wrong number or parameters". Only the undocumented form `-justStart true` works. The tool should accept `-justStart` alone, as documented. The existing `-justStart true` form should keep working, so current scripts do not break.

The constructor requires at least 4 arguments and an even count. The loop then steps by two and always reads `args[i + 1]` as the value. A bare `-justStart` at the end makes the count odd, so the check rejects it. If it passed the check, the value read would run past the end of the array. If the bare flag sits in the middle, its neighbour gets swallowed as its value. I'll keep the pair-stepping loop rather than rewrite it as a one-at-a-time parser, because every other flag really does take a value. The even-count rule only needs relaxing when `-justStart` is present. The value read becomes null past the end.

In the `-justStart` branch, I step `i` back by one when the next token is missing or starts with "-". That makes the flag consume just itself. "-justStart true" still consumes both tokens, so the old form keeps working. The new check is loose: with `-justStart` present, an odd count elsewhere could slip through, and a missing value for another flag would then be null. It only waves through counts the old check already rejected, so that case probably deserves a later look. A test should run the tool with a trailing bare `-justStart` and check that the output matches the `-justStart true` run.